The `refreshPhotos` method in `ConsultWriteActivity` tracks the remaining thumbnail slots with two variables, one of which is only a copy of the other. I want this simplified so the slot counting is easier to read, while the photo strip looks and behaves exactly as it does now.

Right now `refreshPhotos` clears `photoContainer` and starts `photoLimit` at 5. It adds one thumbnail for each entry in `photoIds` and one for each key in `attachments`, decrementing `photoLimit` each time. It then copies that value into `emptyCount`, which is used only to add that many "empty" placeholders. The copy does nothing: `photoLimit` is never read after the assignment. I would rather have a single counter, `emptyCount`, that starts at 5 and counts down as real thumbnails are added, so the name states what the value is for. The other way round, keeping `photoLimit` and looping on it directly, reads worse because the final loop is about empty slots.

Behaviour must not change. Photos still come before attachments, and the placeholder loop runs while `i < emptyCount`. If photos plus attachments exceed 5, the counter goes negative and no placeholders are added, just as before. A test should check that N real items give 5 − N placeholders for N up to 5, and none beyond that.